The located broadcast only carries raw latitude, longitude and an optional city name. Receivers that expect a Baidu location object get nothing they can use directly, and accuracy and bearing are lost. The broadcast should also carry a BDLocation under the extra "loc", with position, accuracy and direction filled in, so that those receivers work unchanged.

Today LocService takes the first fix from the device's location providers and sends ACTION_LOCATED with "loc.lat" and "loc.lng" doubles. It then tries the Geocoder for a city name. Consumers written against Baidu's location SDK probably read a BDLocation from the intent, so they find nothing. The Android Location already has everything such an object needs. I plan to build a BDLocation from it with latitude, longitude, radius taken from getAccuracy() and direction taken from getBearing(), and put it under "loc". I keep the existing doubles for receivers that already use them, and I update the class doc to list the new extra.

Building the object on our side avoids pulling in Baidu's own locating client. Some things need checking. BDLocation must be Parcelable or Serializable for putExtra to accept it. The Baidu library must be on the build path, which probably means a build-file change. A fix without accuracy or bearing reports 0, and that 0 passes straight through. A test should confirm that the broadcast's "loc" round-trips with the same lat, lng, radius and direction as the source Location.